When background work started through the fragment's startRxThread fails, the progress dialog stays on screen forever because the error is never handled. If the work finishes after the fragment has been detached, dismissing the dialog can crash on a null activity. A failure should at least close the dialog, and late completion should not crash. The method's doc comment should describe the new behaviour.

Right now startRxThread builds an observable that calls rxBack.run on a new thread and subscribes with only a success consumer on the main thread. When run throws, the error reaches onError and nothing handles it. So finish never runs and mProgressMaterialDialog stays open, and RxJava probably routes the unhandled error to its global error handler. There is a second problem in the success consumer. It calls getActivity().isFinishing() without a null check, and getActivity() returns null once the fragment is detached. Work that outlives the fragment would then throw a NullPointerException.

I'll pass a second Consumer<Throwable> to subscribe that hides the dialog through MaterialDialogUtils.hideDialog. I still need to check that this helper handles a null or already-dismissed dialog. I'm deliberately not calling rxBack.finish on error, because finish likely assumes run succeeded. The doc comment should say that an error only dismisses the dialog. In the success path I'll guard with getActivity() != null before isFinishing(). A test should throw from run and check that the dialog is dismissed while finish is not called. A second test should detach the fragment before completion and check that nothing crashes.